The theme dialog helper and nearby settings code use unclear parameter and local names such as ownerHolder, z, i, str, res and attrDrawable. They should carry names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In ThemeManager, showThemeDialog takes an AppCompatActivity named ownerHolder and passes it straight into the MaterialAlertDialogBuilder. The name suggests some holder object, but it is just the activity that hosts the dialog, so I rename it to activity. It is only a parameter, so callers are unaffected. The same kind of naming problem runs through related classes. LanguageChangeListener.onLanguageChecked takes a boolean z that is really the old languageChanged value. ThemeChoiceListener.onClick takes an int i that is the selected row, so it becomes which. resolveThemeAttr names its Context attrDrawable and its TypedValue res, which I rename to context and typedValue.

Every edit is a pure rename inside one method or signature. I keep the logic as it is, including how ThemeChoiceListener sets themeNumber before saving, and how resolveThemeAttr returns data when no resource id resolves. Implementers of onLanguageChecked probably still need a look for consistency. Existing behaviour tests should pass unchanged.